The public constant that the multimedia player passes to startActivityForResult when it opens the full-screen player is named as if it were a result code. It is actually a request code. Host activities compare against it in onActivityResult, so the name misleads integrators into checking it against the resultCode argument instead of requestCode. They then never read the returned seek time. The name should say what the value is, and its value of 101 should stay the same.

MultimediaPlayer exposes MULTIMEDIA_FULLSCREEN_RESULT_CODE with the value 101. Its own Javadoc already calls it the request code under which the host's onActivityResult receives MEDIA_LAST_SEEK_TIME_KEY. Both places that launch MultimediaFullScreenPlayerActivity pass it as the second argument of startActivityForResult, which is the request code. The value is right. Only the name is wrong, and since it is public, that name is what integrators copy into their onActivityResult checks. I'll rename it to MULTIMEDIA_FULLSCREEN_REQUEST_CODE and update both launch sites: the click handler that pauses the inline video first, and the second handler further down that also sets MEDIA_URL_KEY.

I'm not keeping a deprecated alias with the old name. An alias would keep the misleading name in use, and nothing else in this file needs it. The downside is that any host code referring to the old name stops compiling. I still need to search the project for other references, probably in whichever activity hosts the player, and update them. Since 101 doesn't change, behaviour at runtime is the same. A test should check that launching full screen sends requestCode 101, and that a host checking requestCode against the renamed constant gets the seek-time extra.